The hand-written Moshi JSON adapters each name the flag for "was the id key present" differently. The names include id_set, id_IsUsed and id_Set_1_present_data, and they break Kotlin camelCase style. I want one consistent, idiomatic name across these adapters so they read alike and pass style checks. Behaviour must not change.

In InteractionResponseJsonAdapter, the local id_set records whether the id key appeared, even with a JSON null. After construction, id takes the read value only when that flag is true, and the BaseModel default stays otherwise. The sibling adapters use the same pattern. InteractionResponseEntityJsonAdapter uses id_set, RuleEntityJsonAdapter uses id_IsUsed, and AnswerJsonAdapter uses id_Set_1_present_data. The logic is identical in all of them, so this is purely a naming problem: snake_case in a Kotlin local, plus three different spellings for one idea.

I am renaming each flag to idSet and leaving the surrounding control flow exactly as it is. I am not pulling the pattern into a shared helper, because the adapters differ in their other fields and this is meant to be a low-risk cleanup. Each rename has to cover the declaration, the assignment in the id branch and the post-construction check, and I should confirm no stray reference to an old name remains. Existing tests should still pass as they are. They should keep covering three cases: an explicit "id": null clears the id, an absent key keeps the default, and a string value is applied.